The laser level screen has dead code that makes it harder to read and maintain. In the tap handler, a default-locale language lookup runs and its result is thrown away. The layout code keeps a width variable that is just the screen width. Both bitmap-recycling helpers check for null twice. One resources variable is declared and assigned on separate lines for no reason. There is also an import left over. Please tidy this up without changing behaviour: the laser position, the sizes, the recycling of bitmaps and the tap, vibration and dialog counting must all work exactly as they do now.

In the layout block, a local `width` is computed as `0 + this.screenWidth` and used only once, to centre the laser with `width / 2 - laserWidth / 2`. The tap handler calls `Locale.getDefault().getLanguage()` inside a try/catch that swallows any exception, and it discards the result. `loadLaserImage` and `loadFlashImage` both check `oldX != null` in an outer `if`, then check it again in the inner condition along with the bitmap checks. `loadFlashImage` declares `Resources res;` and assigns `getResources()` on the next line. None of this affects behaviour. It is just noise.

My plan is to make each fix the smallest one that keeps behaviour identical. `laserX` uses `this.screenWidth / 2` directly. Integer division gives the same result because `0 + screenWidth` equals `screenWidth`. I drop the locale lookup and its empty catch. `getLanguage()` has no side effect that matters here, and the catch already hid any failure. The `java.util.Locale` import goes too, but first I want to confirm nothing else in the file uses `Locale`. `java.util.Random` stays. I considered inlining `laserWidth` or restructuring the recycle helpers into a shared method. I am not doing that, because that is a larger refactor than asked and would risk changing the order in which fields are nulled.

Edge cases: the inner null check is redundant because the outer `if (oldLaser != null)` already guards it. The bitmap null and isRecycled checks stay, so a recycled or missing bitmap is still skipped. The drawable field is still set to null only inside the outer branch. In the tap handler, `tapCount++` and `shotCount++` still follow the vibration call directly, so the 5th, 10th and 17th shot dialog logic sees the same counts.

There is not much to test beyond what already exists. A check that `laserX` still equals `screenWidth / 2 - laserWidth / 2` for a few screen widths would pin the layout. Loading a laser or flash image twice in a row should recycle the first bitmap exactly once and leave the new drawable non-null. The project should also compile without the removed import, which confirms `Locale` had no other users.